The start of the recording task in VoiceRecorder holds a wait loop that can never run, because the early return already covers the not-recording case. This misleads readers into thinking the task blocks on a signal. The startup should plainly return when stop() came first.

In recordProcess(), under synchronized (mutex), the code returns early when isRecording is false. It then loops on mutex.wait() while isRecording is false. After that return, the loop condition is always false when reached, so the wait and its InterruptedException handling are dead code. The comment already explains that start() sets isRecording before it runs the task. So the flag is false only when stop() came before the task began, and then nothing should be recorded.

I am keeping the early-return check and its comment, and dropping the loop along with the lock around it. Without the lock, the read of isRecording depends on its own visibility. I still need to check whether the field is volatile, or whether start() and stop() publish it some other way. A test should cover two cases: stop() called before the task runs, where nothing is recorded, and normal start, where recording proceeds.